In both product list adapters, the map that tracks which row's action panel is open is a public field named `HA`. The name says nothing about what it holds, so anyone reading the click handlers or the bind code has to work out its meaning from the doc comment. The field should get a descriptive name in both adapters. Behaviour must stay exactly as it is: at most one expanded row, and tapping an open row closes it.

Today `HA` is a `HashMap<String, Boolean>` keyed by the row position as a string. It is read and written in two places. `getView` treats a missing or false entry as collapsed, hides `linearLayout`, and stores false. The row click handler unboxes the stored value and then either resets every entry to false, or resets them all and sets the tapped position to true. The logic is fine. The only problem is that the name is opaque. `expandedRows` says what a true value means, so I'll use that and touch nothing else.

A plain rename is the right size of change here. I could also swap the string-keyed map for something like a single expanded-position int, which would make the at-most-one rule structural. That would change semantics and the null-unboxing contract the comments describe, though, and it's out of scope. The comments that name the field, including the one about the unboxing in the click handler, need updating so they don't point at a name that no longer exists.

`Special_SelllistViewAdapter` has the same field and the same pattern, so I'll rename it there too, class doc comment included, to keep the two adapters consistent. Because the field is public, any activity or fragment that resets or reads `HA` directly will stop compiling. I need to search the project for outside uses and update them. No behavioural test is needed beyond checking that the build passes and that expanding and collapsing rows still works the same way in both lists.